The OpenAI-compatible AI client no longer fits the shared HTTP and result types that the rest of the bot now uses. The HTTP helper and the failure result have been reshaped alongside the bot reply and dispatcher cleanup. The client also hard-codes its own 30-second timeout instead of following the app's AI configuration. Bring the client in line so it builds against those types, keeps its failure reporting, and uses the configured AI timeout.

Today `OpenAiCompatClient` builds its `JsonHttp` with `timeoutSec = 30` and `retry = false`. It reports every local problem through `ApiResult.Failed(..., reason = ...)`: a non-HTTPS base URL, an empty model, a blank or unparseable answer, and a caught exception, where it keeps only the class name. The shared helper now takes a read timeout instead, and the failure type names its extra text `detail`. So the client has to follow both renames. Otherwise I leave the flow alone. Config is still checked before any request, transport failures still pass through unchanged, and `CancellationException` is still rethrown ahead of the generic catch.

For the timeout I use the AI config's shared value, not another literal. That keeps the chat-bot path and anything else that talks to the model on one setting. I drop the explicit `retry = false`, but I still need to check what `JsonHttp` does by default. An AI completion should probably not be replayed silently, so if the default retries I have to restore that opt-out. Other changes in the same effort are separate: the `BotReply` field renames, `aiAsk` possibly returning null, and the dispatcher's `state`/`clock` parameters. Still, I should check that whatever turns a failure's detail into a chat reply now reads `detail`. A test should cover each local failure and confirm that its kind and detail text are unchanged: `BAD_URL`, `BAD_MODEL`, `NO_ANSWER`, and the exception's simple name. It should also pin that an HTTP failure is returned as-is.